The limb animation setup in the assimilated human model has stray doubled semicolons after the right and left leg rotation assignments. This is harmless but sloppy. The statements should end cleanly so the animation code reads consistently and is easier to maintain.

In the pose method of Modelassimilatedhuman, the head rotations are set from the yaw and pitch inputs and the four limb swings from the limb swing inputs. The rightleg and leftleg assignments each end with ";;". The extra semicolon is just an empty statement, so the compiled behaviour is identical. It still looks like a mistake and draws attention during review. The fix is to drop the redundant semicolon on both leg lines. I'm not touching the swing formulas, the multipliers or the arm lines, because the goal is tidiness, not a change to the animation.

Since nothing functional moves, there is no edge case to handle. A test could at most confirm the leg and arm rotations for given limbSwing and limbSwingAmount values are unchanged. Related cleanup, like the variable rename in the animation factory, goes alongside this. Other generated models probably carry the same doubled semicolon and may deserve a look.